Tapping Install on the custom watch face screen does nothing useful. It sets the button to "installing" and makes it unclickable, but the picture never reaches the watch and the button never comes back. Install should push the shown picture to the watch as its face, show progress, and then restore the button.

In DialWatchFaceCustomActivity the install click disables installText and shows the installing text. It then calls ImageUtils.toPacketParams on the picture twice, at 0.74 and 1.00, and throws both results away, so nothing is sent. The video variant has the same gap with ImageUtils.scale. The fix is to keep those two results as start and end pixel data. I pass them with the adapter's number style, colour, number position and up/down styles to DeviceSyncManager.startRawSend. Before that I mark the BLE manager as transferring and set the "dfu_mode_dial" preference. Progress has to hop to the UI thread to update installProgress and the pushing text. Errors go to onInstallError.

For success I reuse saveInstalledDial rather than writing new completion code. It already posts its work through layoutShow onto the main thread, which matters because the callback probably arrives off the main thread. Its comment needs to say it is now called from the transfer callback too. The test should click Install on a connected fake watch and wait until the button is clickable again. It should then assert the watch received "user_clock_bg.bin".